On a brand-new form (opened with only form and subc, no intervention chosen yet), assigning a professional to the medical team doesn't show that professional in the team. On an existing form the same action works. The team should start with the chosen professional so users can build it from scratch.

Right now SvltISUC, when it gets only form and subc, renders the form from an empty document built from "<data/>". That document has no equipo_medico node. When SvltBuscaProfesionalEquipoMedico then goes through abreProcesaModulo with the professional, name, rut and role, the module processing probably looks for that node to attach rows. With nothing to attach to, the new professional gets dropped. An existing record already carries equipo_medico, so the same path works there. The smallest fix is to seed the new-form document with an empty equipo_medico element. I prefer that over having the module processor create the node when it's missing, because the form's starting structure is decided in this one place. I'll add a comment saying the empty team is there to receive the professionals the module adds.

For the test, I'll extend BuscadoresTest. It should open SvltISUC with form=22 and subc=20, then re-run the same abreProcesaModulo request for Fuentes Vidal Rosa as AYUDANTE. Then it should check that "var celda = 'Fuentes Vidal Rosa';" appears. I'll pull the URL into a variable so both calls use it.